Several getters in the IOM metadata classes assign a result to a local variable, often named retval, and then return it on the next line. This is noise that static analysis flags. The wanted outcome is simpler code that returns the value directly, with behaviour unchanged.

In this class, getEngine, getPath and getConnectionOptions each cast a lookup on getAssignLibrefMap() to String, store it in retval, and return retval. The temporary adds nothing. No other work happens between the assignment and the return, so returning the cast expression directly is equivalent. The same shape appears in IOMFolderMeta, IOMMetaBase, IOMWorkspaceServer and IOMStoredProcessMeta, so I am cleaning those up together for consistency.

I keep the explicit String cast, because the map is probably raw or untyped. A missing key still yields null, which the existing comment on getEngine notes. That comment stays accurate, so I leave it alone. Evaluation order and exceptions do not change. A ClassCastException would still come from the same cast. No callers or signatures change. Existing tests should still pass. If I add a test, it should pin down that a missing Engine, Path or Options entry still returns null and a present one returns its string.